The interface that resource players use to reach their host screen is named CoursePlayerActivity2. That name suggests a second activity class, but it is an interface implemented by both the offline player activity and the player dialog. The name should reflect what it is, so readers stop mistaking it for a duplicate activity.

Today every player controller takes a CoursePlayerActivity2 as its host. That includes AbsPlayerController with its public mHost field, ExerciseResourcePlayer, the video and reader players, PlayerFactory.createPlayer, CoursePlayer.setActivity and BaseReaderPlayerCallback's ReaderHost generic. The type's own comment says it is implemented by the offline activity and by the player dialog over the study screen. So the "Activity2" suffix misleads: it reads like a versioned copy of CoursePlayerActivity, which itself implements it. I am renaming the interface to CoursePlayerScreen. That names the role and not one implementer.

This is a pure rename. Method signatures on the interface stay as they are, and so does behaviour. ExerciseResourcePlayer only needs its import and constructor parameter type changed. Every other reference has to move too, including the implementing classes, or the build breaks. The dialog implementer probably also needs updating and still needs a check. There is no runtime behaviour to test. A clean compile is the meaningful check, plus a grep confirming no CoursePlayerActivity2 references remain.